The price list toolbar keeps listening for row changes on a declaration's securities table after that declaration is no longer shown. This happens when a new document replaces it or the document is closed. Stale declarations stay referenced and keep firing into the bar. The bar should follow only the securities table of the declaration currently displayed, and listen to none once nothing is shown.

As I understand it, CourseListToolBar registers itself as a row change listener on the securities table, found through TaxData.getSecurities().getTable(GeneralFields.SECURITIES_TABLE), whenever a declaration is shown. It probably never unregisters from the previous table when the displayed declaration changes. Each "document.new" then leaves the old table holding the bar, and "document.close" leaves the last one attached. The bar should remember the table it is attached to. When the shown tax data changes, or becomes null, it should detach from that table before attaching to the new one. How the bar learns of the switch still needs a look. That could be whatever hook already tells it which declaration is current, or a property change on the main module.

The test should drive the real program silently under a temporary user.home, restoring the property afterwards. It should count the CourseListToolBar instances among the table's getRowChangeListeners(). The count should be exactly one on the first table after "document.new". After a second "document.new" it should be zero on the first table and one on the second. After "document.close" it should be zero on the second. Checking for exactly one also pins down that opening a document does not register the bar twice.